Rendering a grid as an image gives wrong pixels. The colour model declares two components per pixel, a value and an alpha, but the image's sample layout describes only one band. Any request for a sub-rectangle also returns data taken from the start of the grid, whatever the rectangle's origin. Copying into a caller's raster walks the rows wrongly. I want every pixel to read as the grid value at that cell plus an alpha, with NaN cells transparent and the rest opaque. Any requested region must come back with the correct cells, so tiled or partial rendering shows the right part of the grid.

The image pairs a two-component colour model (value plus alpha, bitmask transparency, doubles) with a ComponentSampleModel that has pixel stride 2 but scanline stride 1 and a single band offset {0}. The pixel stride already hints at two components per pixel, but the row stride and band list do not match it. The grid itself stores one double per cell. So the raster layout, the colour model and the backing data all disagree.

The static copy helper makes it worse. With no destination it copies the first width * height values from index 0, so the rectangle's x and y are ignored. With a destination, the loop starts ySource at sourceRect.y * sourceRect.width and stops when it reaches sourceRect.height, while yDest steps by the height. The rows it copies are essentially arbitrary. Nothing produces an alpha sample at all.

I will describe the real layout: two bands at offsets 0 and 1, pixel stride 2, scanline stride 2 * width. Then I will rewrite copy so that it walks the rectangle cell by cell. It reads each source value at y * getWidth() + x and writes an interleaved pair: the value, then 0 if the value is NaN and 1 otherwise. Because an alpha has to be synthesised, I cannot just adjust the System.arraycopy offsets; a straight array copy cannot build interleaved pairs. Using getWidth() means copy can no longer be static. When there is no destination, it allocates width * height * 2 doubles. When there is one, the starting offset comes from the difference between the rectangle's origin and destLocation, times two.

I should check the callers of copy, and check that the rest of the image (getData, copyData, the tile methods) builds rasters from this same sample model, so the buffer sizes line up. A test should request a rectangle with a non-zero origin and check that the returned samples match those grid cells. It should check that NaN cells read back with alpha 0 and other cells with alpha 1, and it should copy into a supplied raster to confirm that values land in the right positions.